The ad wrappers are inconsistent. Some take an `EventCollector`, some an `AdEventHandler`. The overridden accessor is variously called `getAdInfo`, `getAdapterInfo` or `createClassNameHolder`. The Pangle interstitial wrapper should follow the same loader type and accessor name as every other wrapper, so the shared base classes compile and behave uniformly.

`PangleInterstitialAdWrapper` extends `TimedAdController`. Its constructor passes an `ads.events.EventCollector` to `super`, and it overrides `getAdInfo()` to return a `ClassNameHolder` with a null adapter class name. The base classes are being unified around `app.loader.AdLoader`, with a single abstract accessor `getClassNameHolder()`. `AdapterLoader`, the AdMob wrappers and the other Pangle wrappers all move to that name. Once the base changes, this wrapper would probably fail to compile: its `@Override` would point at a method that no longer exists, and `super(eventCollector)` would get the wrong type. So I swap the import and parameter type to `AdLoader` and rename the override.

I leave the parameter name `eventCollector` as it is, to keep the change small. The body still returns a null class name, because Pangle exposes no mediation adapter name here. Whatever constructs this wrapper, probably the Pangle interstitial load listener, has to pass an `AdLoader`, so those call sites still need a look. A test should check that `getClassNameHolder()` returns a holder whose class name is null.